The WeChat bind bridge in the web activity has three reliability problems. A null bind result crashes the result handler when it is unboxed. A bind request that arrives while the app is globally busy still leaves the activity marked busy with a result pending, so later bind calls are silently ignored. Ad overlays can report the size of the wrong view when a newer overlay has replaced the old one before layout. Bind calls should recover cleanly, and each ad should report its own measured size.

In the result handler, when no result is pending, the code tests the boxed `result` directly with `if (result)`. A null Boolean throws there, before the toast or the JavaScript callback can run. I'll treat null the same as false, so the numeric bindWechatResult callback still fires with the failure value.

In the bind entry point, `busy` and `resultPending` are set to true before the check on `BusyState.getInstance().isBusy()`. If the global state is busy, the observer path never runs, yet the activity keeps `busy` set. From then on every later call fails the `!this.busy` guard and is dropped, as the comment about ignoring repeat calls says. I'll move both assignments inside the not-busy branch so they are set only when a bind actually starts. I still need to check what the globally-busy branch does, probably an else that reports or defers. It should not rely on those flags being set.

For the ad overlay, the listener's `layoutAd` and `onAdShow` read the view through `BridgeWebActivity.getAdView(this)`, which returns whatever `adView` holds when the callback runs. If another advert replaces `adView` in between, the first ad posts to, and measures, the new view. I'll capture the overlay in a final local and use it in both places. That ties each listener to its own view while `this.adView` is still assigned for the rest of the code.

Tests should cover three cases. A null result must not throw and must still invoke the callback. A call made while globally busy must leave `busy` false, so a later call goes through. Two quick ad loads must each report their own overlay's dimensions.